The storage tab's removable-storage path lookup runs the "mount" command but never ends that child process, not even when reading its output throws. Each time the tab looks up the path, a process and its streams are probably left behind. They should be released on every path, success or failure.

Right now extRemovablePath() gets a Runtime, calls exec("mount"), and wraps the process's input stream in an InputStreamReader and a BufferedReader to parse the mount table. The reader is closed at the end of the try block, but the Process itself is never destroyed. If anything throws before that close, the catch block only prints the stack trace, so the reader, the process and its other streams are all left open. The cause is that the Process reference lives inside the try block, where nothing outside can reach it.

I'll declare sysiProcess before the try, initialise it to null, and add a finally block that destroys it when it isn't null. destroy() ends the child and closes its streams, so it covers the error path without needing a separate close per stream, and the existing close on success stays as it is. The null check matters because exec itself can throw before the assignment happens. The return value and the parsing are unchanged. A test should check that the path result stays the same and, ideally, that no mount process outlives the call.